The generated binding classes call the text-setting helper through a cryptic name, androidx.databinding.g.a.b, that does not match the readable public data binding API the rest of the project should use. This screen's binding, which fills eight labels from the texts map, should call the library's named text adapter. Each label must keep showing exactly the value it shows today, so the screen's output stays the same.

When dirtyFlagsvariablelanguage2 is non-zero, this binding writes eight texts into categoryTitle, detailText, titleText, questionLabel, categoryPlaceholder, secretUserText, surveyHeader and headerText. Every write goes through androidx.databinding.g.a.b. It is unclear what that name means at a glance. It reads nothing like the public androidx.databinding.adapters.TextViewBindingAdapter.setText that the other binding classes are moving to. I switch each call to TextViewBindingAdapter.setText with the same view and the same argument, and I leave the dirty-flag check as it is. I am not adding a local wrapper or calling TextView.setText directly. The named adapter keeps these classes aligned with LogoutBinding, RegisterPregnantBinding, PremiumBinding and OnboardingBirthdayBinding, which get the same replacement.

The pairings look odd: categoryTitle gets textsCategoryPlaceholder and headerText gets textsSecretUserCopy. The existing comment says each label keeps the variable it is given, whatever that variable is called, so I do not reorder anything in this change. Any argument that moves would quietly show the wrong string. Other classes are also renaming h, o, v, x, s and a to executeBindings, hasPendingBindings, requestRebind, setVariable, mapBindings and notifyPropertyChanged, and ViewDataBinding.d and androidx.databinding.d to IncludedLayouts and DataBindingComponent. The rest of this class probably needs a look for the same names. A test should bind a known texts map and assert that each of the eight views shows the same value it showed before. It should also check that nothing is written while dirtyFlagsvariablelanguage2 is zero.